The refresh action for the discovery screen is written against opaque, unreadable type and method names: a base class called y2.i_2, an interface called E2.e_2, a continuation type w2.d_2, and methods named j and l. Anyone reading it has to guess that it is an ordinary Kotlin suspend lambda that calls startDiscovery once and returns Unit. The class should be expressed in terms of the standard Kotlin coroutine types and method names, like the sibling discovery and navigation coroutine classes, with its behaviour left exactly as it is today.

Today RefreshSuspendAction extends y2.i_2 and implements E2.e_2. Its constructor takes a w2.d_2 and passes it to super with arity 2. invoke casts its arguments to C_2 and w2.d_2, builds a fresh instance through j, and then runs l with w_2.a. l calls s2.a_2.e on its argument, then startDiscovery on the captured view model, and returns w_2.a. From how these names are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. The sibling classes DiscoveryStartCoroutine, SubnetProbeTask and AutoLoginEffect are being moved onto exactly those names, so this file should follow the same mapping.

I am renaming types and methods one for one and changing no logic. One option is to leave j and l in place and add thin wrapper methods with readable names, but that would keep two vocabularies alive. The overrides have to match whatever the real base class declares, so the rename has to cover the superclass, the interface and both overridden methods together. create keeps taking Object as its first parameter, because invoke still casts to the scope type before calling it, which matches the siblings. invoke keeps its current shape: it builds a fresh instance, runs invokeSuspend with Unit, discards the result and returns Unit.

Other references to y2.i_2, E2.e_2, w2.d_2 and C_2 elsewhere in the project still need a look, and so does the code that builds RefreshSuspendAction with a null continuation. A test should pin down two things. Calling invoke on an instance must call startDiscovery on the view model exactly once and return Unit.INSTANCE. invokeSuspend must rethrow when it receives a failure result, before it calls startDiscovery.